The shared packed date-time helper that the recurrence and calendar code rely on uses one- and two-letter member names, so expressions like the week computation in StringBuilders.compute are almost unreadable. Give those accessors and setters meaningful names without changing any results.

Today StringBuilders.compute pulls year, month and day out of the packed long through a_2.L, a_2.q and a_2.f. It reads the year twice, once for getDayOfYear and once for getDaysPerYear, and returns (dayOfYear − daysPerYear) / 7 − 1. Nothing in the name a_2.L tells a reader that it yields a year, so checking this counting-from-the-end formula means working out what each letter stands for. I want plain names for year, month, day and second, and for the builders that replace month/day and year. A thin wrapper over the old names would leave two vocabularies side by side, so I rename the class and its members directly. The arithmetic in compute stays character for character the same.

The class also carries unrelated members, an icon-shape lookup and an OAID initialisation flag. It is unclear why they live there. They get descriptive names too, but moving them is out of scope. Every caller has to be updated. That includes the imports in the calendars and recurrence packages, the fully qualified calls in the filters and iterators, and the Kotlin callers. A test should pin compute's output for a few packed dates, such as the first and last day of a common year and of a leap year. That shows the result is identical before and after the rename, including the negative values this formula produces.